The double-panna common bid screen sends the wrong game code. The game stage screen opens it with code "3", which is the single-panna code, so double-panna common bids are recorded under the wrong game on the server. They should carry "4", the same code the other double-panna screens use. The bid screen tests assume "3" for both the single- and double-panna common screens, so they do not catch this. They should check the correct code for each screen.

Right now the bid screen test is parameterized over spcommon and dpcommon with only a name, class, digit and row count. It always launches the activity with the "game" extra set to "3". Its submit test also asserts that the posted bid's "game" field is "3". That matches the launcher's current behaviour for dpcommon, but the behaviour is wrong. In the game stage, the dpcommon branch reuses "3" even though its comment ties it to img1 and sp. The real double-panna screens (img3, dpmotor, doublepanabulk) use "4". So the launcher's extra is where the bug starts, and the test just copies it.

I'll switch the launcher to put "4" when opening dpcommon and fix the comment there. In GameStageTest, the dpco row moves to "4". In this test, I'd rather add a fifth parameter, the expected game code, than hardcode a condition on the class. That keeps each row self-describing: "3" for spcommon and "4" for dpcommon. The constructor stores it, open() passes it as the extra, and the bid assertion compares against it. The activity probably just forwards the extra into the bid, so the assertion is really a round-trip check. The GameStageTest row is what pins the launcher mapping.

While I'm in these activities, the countdown timers are locals that never get cancelled. In spcommon, the second one even reuses the countDownTimer name. I'll make both timers fields and cancel them in onDestroy, so they don't tick against a destroyed activity during tests. dpcommon has no onDestroy yet, so it gains one that also shuts down textToSpeech.